The storage test class still casts every `storage.begin()` result to `Long`. Since `begin()` now yields a `Long` directly, these casts are redundant, clutter the test code and make it look as though the API still returns an untyped object. This is a cleanup: the test should obtain transactions without casts and keep exactly the same behaviour, so that it reads like normal client code and stays free of compiler and IDE warnings.

In this test class every transaction is started with `(Long) storage.begin()`. That happens in the root read before the batch loop, in each batch iteration, in the single-transaction read pass, in the allocate/update/delete stress loop (twice per iteration) and in the creation method that allocates the root. The values are then passed as `tr` or `tr1` to `get`, `allocate`, `update`, `delete` and `commit`. The casts appear to be left over from a time when `begin()` returned a less specific type. I believe the storage interface now declares `Long` (or a type parameter bound to `Long`), which makes the casts redundant.

The fix is to drop the cast at each call site and keep the declared type `Long` for every local variable. I am keeping `Long` and not switching to primitive `long`. Unboxing would change what gets passed to `get`, `commit` and the other calls, and it could raise a null-unboxing exception if `begin()` ever returned null. With `Long` the change stays purely cosmetic. I also check that the reassignment `tr = storage.begin()` in the stress loop still compiles without the cast. It should, as long as the return type really is `Long`. I still need to confirm this against the storage type's declaration. If `begin()` turns out to return `Object` or an unbound generic, removing the casts would break compilation.

No production code needs to change, and nothing in the test's logic changes. The rootDbkey of 1, the batch sleeps and the commit points all stay as they are. The check is that this class compiles cleanly and that the create, read and stress routines behave exactly as before.